On the witness home screen, a channel whose content is a web page does not show that page when the user switches to its tab. Selecting such a channel should display the channel's page in an embedded web view, loaded from the address the channel configuration gives. Otherwise users see nothing useful on that tab.

The witness home fragment hosts its channels in a view pager. Today the pager probably builds only list-style pages, so a channel configured as a web link has no page that loads its address. I want a dedicated child fragment for web channels. It should expose the resolved url and its web view, and be created in the home fragment's child fragment manager like the other pages. Reusing the full-screen web page activity would take the user out of the tab strip, so an in-pager fragment fits better. The channel's link is probably relative, so it has to be resolved against the network base url. That needs checking in the channel data and the stub server's fixtures.

The new test opens home and sets the pager's current item to 3, which is presumably the web channel in the stub config. It asserts three things. Exactly one web page fragment exists among the child fragments. Its url equals the server base url plus "static/news.html". Its web view has actually loaded that same url, not just stored it. The stub server probably needs that static page and a web-type channel at that position.